The custom font widgets take their styleable attribute arrays from a separate StyleableAttributes holder rather than from the app's generated R.styleable. That holder has to be kept in step with the declared attributes by hand. The widgets should resolve their attributes through R.styleable directly.

FontTextView calls obtainStyledAttributes with StyleableAttributes.fontTextView. It then reads index 0 as the weight name, and a null result falls back to the book face. The sibling widgets do the same thing. FontTextViewWrap, CustomButton, CustomAutoCompleteView, CustomACTextView, CustomFontEditText and CustomFontTextView all pull fontTextView, fontStyle, autoCompleteLayoutType, editTextLayoutType or STYLE_ATTRS from that holder. Because of this, the attribute arrays live in two places. I am probably better off pointing every widget at R.styleable, which they all already import, and letting the resource compiler own the arrays. Keeping the holder and syncing it would only keep the duplication.

In FontTextView this means swapping the array reference, dropping the StyleableAttributes import and updating the class comment. Every other widget using the holder needs the same swap. I still need to check that each name, STYLE_ATTRS included, is declared as a styleable so that the R entry exists. I also need to check that index 0 still maps to the intended attribute in each array. A test should inflate each widget from XML, with and without the attribute, and confirm that the expected typeface or fallback comes out.